`getWeekLastDay` should return the first Monday strictly after the start date, capped at the end date. Right now the result depends on the default locale's first day of the week, so a Sunday start can skip a whole week in some locales.

Right now `getWeekLastDay` truncates `startDate` to the day and adds a week. It then sets `DAY_OF_WEEK` to `MONDAY` and moves forward another week if the result is not after `startDate`. Setting `DAY_OF_WEEK` picks the Monday within the calendar's week, and where that week starts depends on `getFirstDayOfWeek`, so on the locale. In a Monday-first locale this works. In a Sunday-first locale, a Sunday start jumps forward a week and lands on the Monday eight days later instead of the next day.

I want a rule that does not depend on locale. I take the day-of-week of the truncated start, work out how many days remain until Monday modulo 7, and add that many days, using 7 when the start is already a Monday. The `min` against `endDate` stays as it is. Tests should cover a Sunday start under a Sunday-first default locale, a Monday start (expect the next Monday), a mid-week start with a time of day, and clamping to `endDate`.